This class of suspend lambdas is typed against names that don't match the libraries it actually works with. Futures are declared as `TaskResult`, the two-argument suspend function interface is `BinaryFunction`, and `Instant`/`Optional` come from the `j$` packages instead of `java.time` and `java.util`. As a result it doesn't line up with the Guava, Kotlin coroutine and JDK types used across the rest of the code, which makes it hard to compile against and reason about. I want it to use those standard types throughout. Behaviour must stay exactly the same for all four suspend blocks: saved images, work queue, top news and data source.

`SuspendTaskContinuation` extends `SuspendLambda` and picks one of several bodies by `resumeIndex`. The comment says 0 is saved images, 1 the work queue, 2 top news, and anything else the data source. The saved images, top news and data source bodies store futures in locals typed `TaskResult`, then pass them to `OptionalsKt.await` with `this` as the `Continuation`. The class implements `BinaryFunction`, and the work-queue paths cast `handler` to `BinaryFunction` before calling `invoke(obj, this)` or `invoke(item, this)`. `Instant` and `Optional` are imported from `j$.time` and `j$.util`. The coroutine types it uses (`SuspendLambda`, `Continuation`, `CoroutineSingletons`, `Unit`) are not imported explicitly, so they probably resolve to whatever classes by those names exist in this package.

The values flowing through these locals really are Guava `ListenableFuture`s: `saveImages()`, `finishSaving()`, `FutureUtils.transform(...)` and `options.get()`. The lambda protocol is Kotlin's `Function2`. Sibling classes are moving the same way: `MultiTaskContinuation`, `MultiStateContinuation` and `SuspendTask` switch to `ListenableFuture`, `Function2`, `CoroutineScope`, `java.time` and `java.util.Optional`. So this file should follow them. I'll import `ListenableFuture`, `Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda` and `Function2` from their real packages. I'll replace `BinaryFunction` with `Function2` in the `implements` clause and both handler casts. I'll retype the four future locals, and point `Instant` and `Optional` at `java.time` and `java.util`.

I'm deliberately not rewriting the state machines or renaming helpers such as `OptionalsKt.await`, `CollectionUtils.checkResult` or `FutureUtils.transform`. Another option would be to keep the local names and make them aliases or subtypes of the library types. That would leave two names for one concept and break assignability in the sibling classes that already use `ListenableFuture`. The straightforward retyping keeps control flow, labels, the `savedState` handling and the "145" log call unchanged.

There are some things to verify. Single-type imports shadow same-package classes. If `unnamed` still defines its own `SuspendLambda` or `CoroutineSingletons`, this file will now bind to Kotlin's. The `coroutineSingletons` comparisons then only work if `await` returns Kotlin's `COROUTINE_SUSPENDED` marker, which I need to check. `OptionalsKt.await` must accept a `ListenableFuture`, and the four producer methods must declare that return type, or the assignments won't compile. Whatever `handler` holds at runtime must implement Kotlin's `Function2`, or the cast will throw `ClassCastException`. `invoke(Object, Object)` in this class already has the erased `Function2` signature, so the interface switch shouldn't need new bridge methods. Code that uses `Instant` or `Optional` values from here will need the `java.*` types as well.

Beyond this file, the classes that produce these futures, `OptionalsKt`, `FutureUtils`, and whatever constructs `SuspendTaskContinuation` and passes handlers all need to agree on the new types. Places that referenced `BinaryFunction` for this class need updating too. Once nothing refers to `TaskResult` or `BinaryFunction`, they can probably go, but I'll check remaining usages first.

For tests, the main check is a clean compile plus unchanged behaviour per `resumeIndex`. For index 0, `saveImages` should be awaited before "145" is logged and `finishSaving` is awaited. The work queue should still invoke the handler and decrement the `pending` counter, doing its completion work when the counter reaches zero. Top news should await the transformed token future. The data source should await `options`. Each path should still return the suspended marker when the awaited future is not yet complete. A test should also pass a real Kotlin `Function2` as the handler to confirm the cast succeeds.